Tapping a push-notification aviso should open the app on the avisos screen. Today the notification's deep link doesn't name which activity hosts the navigation graph, so the tap may not land on the avisos section reliably. Users should reach the avisos screen directly from the notification.

In MyFirebaseMessagingService, the notification's PendingIntent comes from a NavDeepLinkBuilder. It is given the application context, the mobile_navigation graph and nav_avisos as the destination, and nothing else. Without a component name, the builder has to guess the target activity from the context. It probably falls back to the package's launch intent, and that is likely the login flow (RelatedToLogin) rather than the activity that hosts the nav graph. The deep link would then go to an activity that doesn't own mobile_navigation.

The fix is to call setComponentName(GalsatoPrincipal.class) on the builder, plus the import. This points the intent explicitly at the activity that owns the graph. I'd rather do this than change the launcher activity or build a manual Intent with extras, because the builder still constructs the back stack. A test should deliver a push through onMessageReceived, read the posted notification's content intent, and check that it targets GalsatoPrincipal.